The like/follow sync events between cards are sent through several different, inconsistent event dispatcher calls across card views and activities. The card bottom view and its siblings should all go through the dispatcher's one current dispatching entry point. Cards in the same list must keep syncing their state when one of them changes.

Today the click handler in SingleSiteCardBottomView finds the enclosing RecyclerView in one of two ways. It is either four parents up or two parents up. In both cases it calls EventDispatcher.getInstance().dispatch with that list's hashCode as a string, event type 2, and an Object array holding cardData. Other callers use dispatch or post for the same kind of broadcast, and MessageDetailActivity uses register and unregister. The project is settling on one dispatcher API, so I switch these calls to dispatchExcept and the listener calls to addListener and removeListener.

I keep the key, the event type and the payload exactly as they are, including the array wrapping. Other files pass the bean bare, and I am not touching payload shapes. I still need to check in EventDispatcher what "except" leaves out. It probably skips the sender or the originating object, and listeners may depend on that. A test should confirm that a click in either nesting depth reaches a listener keyed by that list's hash with type 2 and the cardData array. It should also confirm that listeners registered under another list's key get nothing.